In the P2P video anchor activity, the field that holds the call's P2PVideoViewModel is called `viewModel2`. The name says nothing about what the field does, and it hints at a second model that is not there. Please give it a name that reflects its role in the call, so the code reads clearly. Behaviour must not change.

At the moment `viewModel2` is set in `init()` from `ViewModelProviders.of(this).get(P2PVideoViewModel.class)`. It is set there, before `super.init()`, because `createLiveConfig` and `reportCallState` depend on it. Later, the hang-up path calls `requestP2pRoom(...)` on it with the anchor id, call state, total seconds and guest id, and observes the result into `handleHangUpResult`. The trailing "2" is unclear. It implies a first view model, maybe one the base activity holds, but that still needs a look. I am choosing `callViewModel` because the field serves the call flow: reporting state and requesting the room on hang-up.

This is a rename only. It touches the field declaration, the assignment in `init()`, the `requestP2pRoom` call site, and the Javadoc on `init()` that names the field. The field is private, so usages outside this class should not break. I still plan to search the rest of the class for any remaining `viewModel2` reference. Nothing about initialization order or observing changes. No new test is needed; it is enough that the code compiles and the hang-up reporting still reaches `handleHangUpResult`.